When someone has permanently refused the contacts permission, opening the contact book on the address selection screen just shows the usual "contacts permission denied" message again. Tapping again can never work. Instead, people should be directed to where they can actually grant the permission, so the contact book stays usable.

In SelectAddressActivity, onRequestPermissionsResult handles REQUEST_CODE_READ_CONTACTS_PERMISSION. If the permission is granted, it starts the ADDRESS_CONTACT_BOOK_FRAGMENT action for REQUEST_CODE_ADDRESS. Otherwise it logs and calls showMessageFragment with selectAddressActivity_contactsPermissionDenied. That makes no distinction between a one-off denial and a "don't ask again" refusal. After a permanent refusal, the system dialog no longer appears, so the same message comes back every time and the user has no way forward.

I'll separate the two cases with ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. When it returns false right after a denial, the refusal is permanent, so I open the existing NO_PERMISSIONS_FRAGMENT action through createActionIntent, which presumably points to the app settings. An ordinary denial keeps the current message. The rationale check isn't conclusive in every case: on some versions a dismissed first-time dialog may also return false, so that path probably needs a look. This needs the Manifest and ActivityCompat imports. A test should cover all three outcomes: granted, denied with rationale still available, and permanently refused.